The profile completion score never reaches 100. Nickname, avatar and detail are each worth 20, and photos add 5 each up to six, so a fully filled profile with six or more photos tops out at 90. Users with complete profiles see 90% and think something is missing. Both completion methods in TravelReporter have this problem. A complete profile should score exactly 100, with the nickname weighted more heavily than the other fields. The rules for which fields count as filled should stay as they are, and the scoring should match the other controllers and presenters that compute the same score.

TravelReporter has two copies of the same scoring logic. One is the public static calculateProfileCompletion, the other the protected getInfoCompleteness. Each adds 20 for a non-empty nickname, 20 for an avatar that is non-blank after trimming, and 20 for a detail that is non-blank after trimming. Each then adds Math.min(photoCount, 6) * 5 and clamps the total with Math.min(..., 100). The most these inputs can give is 60 + 30 = 90, so the clamp to 100 never does anything. The doc comment on calculateProfileCompletion says the top score is 90, so the gap is known, but users still see a complete profile as incomplete.

There are several ways to close the 10-point gap. I could raise the photo cap, raise the per-photo value, or rescale the final result. Rescaling creates rounding problems. Changing the photo rules would alter scores for profiles that are still being filled in, and it would not be the nickname-first weighting I want. The sibling classes handling the same score are moving to a 30-point first field with the other two fields left at 20, so I am doing the same here. The nickname rises from 20 to 30 in both methods, and avatar, detail and photos keep their values. That gives 30 + 20 + 20 + 30 = 100, and the existing clamp becomes a plain safety bound.

The edge cases stay as they are apart from the weight. The nickname check uses isEmpty without trimming, so a whitespace-only nickname still counts and now earns 30. Avatar and detail are still trimmed, so blank values earn nothing. Photo counts above six are still capped at 30 points. The methods accept photoCount unchecked, so negative values are passed into the arithmetic; I am not changing that.

The doc comment on calculateProfileCompletion needs rewriting: a 30-point nickname and two 20-point fields give a top score of 100, and the note about trimming stays. getInfoCompleteness has no comment to update. Because these two methods are duplicates, I have to edit both so they return the same value. Any other classes with their own copy probably need the same weight change. Any tests or UI text that expect 90 as the maximum, or 20 for nickname alone, still need checking.

Tests should pin down several values. Every field plus six photos gives exactly 100, and more than six photos still gives 100. A nickname alone gives 30. A nickname with three photos gives 45. Avatar and detail without a nickname give 40. A whitespace-only nickname earns 30, while a whitespace-only avatar or detail earns nothing. A null for each field adds nothing. One parametrised check should assert that calculateProfileCompletion and getInfoCompleteness return the same result for the same inputs, so the copies cannot drift apart again.